The analysis screen shows a profile's 八字, 五行, 生肖 and 星座 results, but the Profile model still calls them surname, given, nickname and remark. That makes it hard to see which text lands in which view. The fields should be named for what they hold, and each should still show in the same place.

Right now, when a Profile is passed in, UserAnalyzeFragment fills givenView from getGiven, surnameView from getSurname, nicknameView from getNickname and remarkView from getRemark. The parsing test shows what those fields really hold. The bazi text goes into surname, 生肖 into nickname, and the 星座 explain text into remark, so the names describe the wrong thing.

I'm renaming the Profile fields to bazi, wuxing, shengxiao and xingzuo and keeping the same mapping. So givenView gets getWuxing, surnameView gets getBazi, nicknameView gets getShengxiao and remarkView gets getXingzuo. I'm leaving the view ids as they are, so the layouts don't have to change. The comment on the fragment should list the new field names. Name, gender and birthday still come from BirthDateInfo, and the AppConfig fallback stays unchanged.

NameDetailResponse, which fills the Profile, probably needs its setter calls updated, and I still need to check it. The JieMingFragmentTest assertion should still produce "己亥||水瓶座" through the new getters. That locks in that an analysis reply missing data or zodiac still parses.